The address search screen shows the wrong suggestions while typing. Each keystroke fires a suggestion request, and whichever response arrives last fills the list. A slow reply for an older, shorter query can therefore overwrite the results for what the user has actually typed. Queries containing Chinese characters, spaces or symbols are also passed raw into the request URL, so they can break. The list should always match the current text, and any input should be searchable.

Right now the TextWatcher on mEtSearchAdd starts a request on every text change, including the empty text after a clear. The search method builds the Baidu or Tencent suggestion URL by concatenating subString straight into the query parameter. In onSuccess, the response is parsed and the list is cleared and refilled with no check of whether it is still relevant. Two things go wrong. First, responses can come back out of order, so a stale result can replace a newer one. Second, non-ASCII or reserved characters in the keyword produce a malformed URL.

For ordering, I could cancel the previous request or keep a sequence counter. The simpler fix is to compare the query each response was sent for with the current field text at the top of onSuccess, and drop the response if they differ. subString is already captured by the callback, so this needs no extra state. A stale reply that arrives after a newer one is discarded. The current one is applied whenever it lands. If the user types and then returns to the same text, an older reply for that same text would still be accepted, which is harmless. For encoding, I'll wrap subString in Uri.encode for both hosts. cityName is also concatenated raw, so it is probably worth a look too. The comment above the watcher should state the new rule. Tests should check that a delayed response for an outdated query leaves the list untouched, and that a keyword with spaces and Chinese characters yields a valid encoded URL.